The coroutine scope handed into the main UI screen (and its related content and click-action classes) is typed as `coroutines.CoroutineScope`. Everywhere else the codebase expresses coroutine scopes with other names, such as `Y4.v_2` or `tasks.TaskScope`. The scope type should be the standard kotlinx `CoroutineScope` throughout, so these pieces agree on one type and interoperate with the real coroutines library.

In this screen class, the `scope` field, the matching constructor parameter and the local copy read inside the composable body are all declared as `coroutines.CoroutineScope`. That copy is passed to `composer.changedInstance(scope)`, and the result is folded into the chained change flags. The value itself is fine. The problem is the declared type, which is not kotlinx's `CoroutineScope`. Sibling classes that receive the same scope, the content class and the click-action class, carry the same type. Other parts of the project cast to `Y4.v_2` or hold a `tasks.TaskScope` for what is really the same object. I want one type: `kotlinx.coroutines.CoroutineScope`.

I use the fully qualified name in this file instead of an import so that it stays consistent with how the file already spells out other types, like `config.ConfigState`. Behaviour does not change. `changedInstance` still compares by identity, and the chained `|` flags keep their order. The same type change is needed wherever the scope is built or passed along: the content and click-action constructors, the continuation and coroutine classes that currently cast to `Y4.v_2`, and the repositories that hold `TaskScope`. Any remaining references to the old names still need a search. A test should check that the screen compiles and recomposes correctly when given a real kotlinx scope, and that changing the scope instance is detected as a change.